The load tasks are still written against the old shared names, so they no longer fit the reorganized contributor code. LoadTaskQueueTask imports Response from its old package. It reads a response's error text through a field name that has since changed, and it toggles the old task-queue loading flag on GameState. The task should compile against the current Response type and GameState flag, and it should keep its behavior: the flag is set for the whole load, cleared on every exit, and the same broadcasts go out.

LoadTaskQueueTask.fetch runs on the worker thread. It sets GameState.taskQueueLoading to true and calls GameState.loadTaskQueue. It then clears the flag on all three exits. A RuntimeException sends the load-error broadcast, with ON_ERROR taken from response.errorMessage when that is non-empty, and returns the response. Any other Throwable sends the task-queue broadcast and rethrows. Normal completion sends the task-queue broadcast and returns. The Response class now lives under contributor.net.response and exposes its text as message. The loading flag on GameState is now called isLoadingTaskInfo, in line with isLoadingKingdomInfo and isLoadingCityInfo in the sibling tasks. I'm inferring that name change from the siblings, so GameState's declaration still needs a look.

I'm only renaming here, not reworking the code. The sibling tasks are being brought over in the same way, and keeping all three alike makes the shared pattern easy to follow. The doc comment names the flag, so it needs updating too. One edge case stays as it is: in the RuntimeException branch, response is still null whenever loadTaskQueue itself throws, so the ON_ERROR extra is effectively never attached. I'm not changing that in this pass. The broadcast action strings stay exactly the same, because receivers match on them.

Anything else that reads taskQueueLoading or errorMessage has to move with this, probably UI code that checks the flag before starting a reload. A test should pin down three things. The flag is true while loadTaskQueue runs and false after a normal return, after a RuntimeException and after other throwables. A RuntimeException produces the load-error broadcast and a null return. Other outcomes produce the task-queue broadcast.